VideoListAdapter still gets its application context from the older `BasicConfig` singleton in `app.main.video`. The rest of the app is being moved onto one shared application-environment holder, and other screens and dialogs are being switched in the same sweep. This adapter should use that same holder, so the project no longer depends on the old class. Poster loading, the size text and the per-row options popup menu must keep working as they do now.

In `onBindViewHolder` the adapter calls `BasicConfig.getInstance().getContext()` in three places. It passes that context to `Glide.with` to load the poster from the local file, to `Formatter.formatFileSize` for the " · " size suffix, and to the `PopupMenu` built in the option button's click listener. Other files in the same sweep replace their own `BasicConfig` imports, from different packages, with `app.core2.AppEnvironment`. So this file's import of `app.main.video.BasicConfig` is one of the leftover references to old holders.

The smallest fix is to swap the import and the three call sites to `AppEnvironment.getInstance().getContext()`. Each call keeps the same shape, so nothing else in the adapter moves. I could instead pass a context into the adapter or use `holder.itemView.context`. That would arguably suit `PopupMenu`, which is normally given a themed view context. But it changes behavior and the constructor, and this sweep is a straight rename. It leaves the popup using the same kind of context it uses today, so I'm keeping it a rename.

What I still need to check is that `AppEnvironment` exposes `getInstance()` and a `getContext()` that returns the application context by the time the list binds. The Kotlin in `PicRemoveMarkActivity` reads it through the `.context` property, which suggests it does. I should also grep for any remaining `BasicConfig` imports, so the old class can be removed once nothing uses it. There is no real logic to test. A smoke check should confirm that rows bind with posters and sizes, and that tapping the option button still opens the video menu.